The coroutine continuation classes for the native ad loader and the metrics request code refer to the Kotlin coroutine runtime only through short, unclear names: a debug-metadata annotation, a continuation base class and a suspended-marker singleton. That makes the classes hard to read and audit. They should name the standard Kotlin runtime types directly, and their behaviour should not change.

Right now HandleOrtbParsingContinuation carries an annotation of the unclear type lc0.e_2 whose attributes are c, f, l and m. It extends lc0.c_2 and takes an lc0.c_2 in its constructor. Its resume path compares the result of NativeAdLoader.handleOrtbParsing against kc0.a_2.COROUTINE_SUSPENDED. That annotation shape, the base class that receives the parent continuation through super, and the COROUTINE_SUSPENDED constant match kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. So I'll use those fully qualified names and keep the metadata values and the pass-through-or-wrap-in-s_2 logic exactly as they are. I'll leave s_2 alone, because its meaning is still unclear.

The same pattern appears in LoadContinuation, HandleBidParsingContinuation, HandleAssetsFetchingContinuation, ExecuteContinuation and MakeMetricsRequestContinuation, so they all change together to stay consistent. There are probably other references to lc0.c_2, lc0.e_2 or kc0.a_2 elsewhere that still need a look, including where these constructors are called. The constructor parameter type stays the same class, now written as ContinuationImpl, so callers pass the same type as before. A test should check two things: that a suspended result is returned by identity rather than wrapped, and that any other value comes back wrapped in s_2.